When an attachment is uploaded without multiple=true, the service's reply is the file's HTML upload response with the multiple-attachments reply appended after it, so clients get a garbled answer. A single upload should answer only its own HTML reply.

When the parser reaches the closing DASHDASH/EOL boundary, AttachmentRestService always builds a JSONObject with the "files" array and calls respondToClientMultipleAttachments, whatever the request asked for. In single mode the per-file HTML reply is probably already written by then, so the response ends up as two bodies run together. The service already keeps a writeMultiple value, probably taken from the multiple parameter, so the smallest correct fix is to call respondToClientMultipleAttachments only when writeMultiple is set. I keep the early return unconditional, so the end-of-upload handling is otherwise unchanged.

This changes behaviour for any caller that wanted the JSON reply without asking for it. The upload helper in WorkItemRestServiceOperationsTest sends Accept: application/json without multiple=true, so it needs multiple=true added to its query. A new test posts one part, "one.txt" with content "single", and no multiple flag. It should match the whole answer against "<html><body>File Upload Response:_[^,]+,6</body></html>" so that nothing can trail the HTML.